The scene picker in the shop product form only checks that you can tap "客厅" and "卧室" and confirm. Nothing verifies that the scenes look like separate chips, with the chosen one clearly marked. A layout regression could merge them or hide the selection without failing any test.

Right now the product test opens SelectProSceneActivity from the form and taps "客厅" and then "卧室". It clicks select_scene_bt_confirm and returns the result. That covers the flow but not the presentation. The scenes are supposed to be chips that stand apart, and the selected one should show a marked state. I want the test to assert this right after "客厅" is tapped. That is the moment one chip is picked and the other is not.

I'll use firstViewShowing to find the TextView for each label and compare their positions with getLocationInWindow. The "卧室" chip must start to the right of the "客厅" chip's left edge plus its width. Both chips should sit in a row; if they stack vertically this check fails, which is probably what I want. For the marked state, I'll check that the picked chip's text color is Color.WHITE. That assumes the selected style uses white text on a filled background, which I still need to check against the chip's selector. The rest of the flow stays the same.